The pay screen test that reads back the payment QR code is flaky. Now and then, with no code change, it fails to decode the generated picture, and that happens for only some of the random keys. The QR image is a clean, unrotated code, so the test should decode it reliably every time and not fail intermittently on a perfectly valid picture.

The test helper qrText pulls the bitmap out of the pay_pic1 ImageView and turns transparent pixels into white. It wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns as if the code might sit anywhere in a photo, skewed or rotated. For a small fraction of random keys (about one in two hundred) that search misses and decode throws. The picture itself is fine, so the failure is a flaw in the test.

The picture is a pure, axis-aligned code with nothing else around it, so I pass the PURE_BARCODE decode hint. The reader then reads the modules straight from the bounding box and skips the finder-pattern search, which removes the random misses. A single-entry hint map from Collections.singletonMap is enough, and I need imports for DecodeHintType and Collections. I could also retry or try other binarizers, but that would hide the cause instead of telling the reader what the image is. I extend the method's comment to say why the hint is there. The existing assertions on the decoded text stay as they are. The helper now has to decode every key it is given, so it is worth running it across many random keys to confirm there are no stray failures.